Several fragments have public and private methods whose names do not match what they do. Names like clearPendingActions, isBlocked and initTitleBar are reused across the play bar, play page, one-key listen detail and search screens, and each one means something different in each place. In the play bar, for example, "clearPendingActions" updates the cover rotation and play icon, and "isBlocked" sends a trace and returns nothing. This misleads anyone reading or calling these methods. Give each method and its confusing local variables a name that describes its actual behaviour, and leave the runtime behaviour exactly as it is.

In the play bar fragment, clearPendingActions(isPlaying) first returns early if canUpdateUi() is false. It then asks MainActivity whether the play bar is shown and whether the play fragment is active. It always clears the cover animation, and starts rotateAnim only when playing, with the bar shown and the play fragment not active. In that same case it calls isBlocked, which builds and sends a slide trace for the current Track. It finishes by setting the play icon level to 2 or 1. initTitleBar sets the icon level to 0 when there is no current sound. None of these names says any of that. The locals isMainblanceShow and isHostDialogFragmentShow, and the constant-styled IS_UI_TO_UPDATE and UI_TO_UPDATE, make the logic harder to follow still.

The same three names appear elsewhere with unrelated meanings. In OneKeyListenDetailFragment, clearPendingActions swaps the play button drawable. In PlayFragment it loads sound info, isBlocked is a getter for playingSoundInfo, and initTitleBar returns the current track id. In SearchFragment they load a search result page, record album exposure for visible rows, and read saved search history. I want each method named for what it does in its own class: updatePlayState and traceSlide in the play bar, resetPlayIconIfNoSound for the no-sound icon reset, updatePlayButton, loadSoundInfo, getPlayingSoundInfo, getCurrentTrackId, loadSearchResult, recordVisibleAlbumExposure and loadSearchHistory.

I am not trying to unify these behind one shared name or interface. They share nothing beyond the accidental spelling, so a common name would keep the confusion. Before renaming, I need to confirm that none of them overrides or implements something in BaseFragment2 or another supertype. None of them carries @Override, which suggests they don't. But if a base declaration existed, renaming would quietly stop the override from being called, so it still needs a look.

The public play bar methods have callers in MainActivity. Those are the play bar show and hide paths, the start and hide of the play fragment, and updatePlayBar, which calls the icon reset. Each has to move to the new name. Inside the play bar, the player status callbacks onPlayPause, onPlayStop and onSoundPlayComplete call the old method, and so does the refresh path that forces the playing state. The resume path guarded by isConnected() does too. The other fragments' callers are mostly internal: loadData, onResume, onClick, the subscribe trace, the sound-switch handler, the scroll listener and the search entry points. Any further files that call these names need the same treatment, and I should search for string or reflective references just in case.

Behaviour must not shift at all. Inlining canUpdateUi() into the early return is equivalent to the current temporary. The rotation condition, the clear-before-start ordering that stops animations stacking, and sending the trace only when rotation starts all stay as they are. The icon level mapping and the null check on rotateAnim stay as well.

A test should pin down the play bar's state logic under the new name. Rotation and the slide trace should happen only when playing, with the bar shown and the play fragment inactive. The icon level should be 2 when playing and 1 when paused, stopped or completed. Calling it twice should leave a single running animation. The icon reset should set level 0 only when there is no current sound. For the other fragments, it is enough to check that search still loads history on entry and exposure is still recorded on scroll and on leaving the page, and that PlayFragment still reloads sound info when the track changes.